Color lookups throughout the app's views and fragments go through a project-local helper, `unnamed.ColorUtils`, which duplicates what AndroidX already provides for resolving color resources and checking permissions. The custom background layout, the buttons, gauges, pickers and several fragments all depend on it. I want these call sites to rely on the standard AndroidX support instead, so the project carries less home-grown compatibility code and behaves the same as other Android apps. What is drawn and any permission decision must stay exactly as they are now.

In `UserLayout`, `initPaints` resolves `lightColor` and `mainColor` from `R.color.almost_white` and `R.color.background_green3` through `ColorUtils.getColor(getContext(), …)`. The drawing code calls the same helper for `R.color.zero`. That color is the transparent end of the radial vignette, centered on the pivot with radius height plus height/8, and it is also the middle stops of the vertical fade at 0.15 and 0.85. `ColorUtils` is a small wrapper with the same signature as `ContextCompat.getColor` from androidx.core, which already handles the API-level differences. Elsewhere its `checkSelfPermission` matches `ContextCompat.checkSelfPermission` too.

The simplest move is to swap the import and the call prefix, since the arguments and return types line up one for one. I won't add a local wrapper or change how colors are cached. The helper is probably thin, and keeping it around would keep the duplication I'm trying to drop. The same swap applies to `ColoredImageButton`, `CirclePercentDiagram`, `TextSizedNumberPicker`, `BarcodeView`, `SyncFragment` (Kotlin), `CleanupFragment` and `BackupFragment`. In `BackupFragment` that includes the storage permission check. Other users of `ColorUtils` may exist, so I still need to search the project. Only once no references remain can the class itself go.

The main edge case is theme-dependent or selector colors. `ContextCompat.getColor` resolves them against the context's theme, and I should confirm `ColorUtils` did the same, so nothing shifts. A rendering check on the layout should pin the gradients to the same colors. It should also confirm that `R.color.zero` still produces the transparent vignette center. For the backup screen, the permission result should be unchanged.